When the user taps "Rate" on the rating prompt and no store app is installed to open the market link, the app should not crash. It should still record that the user opted out of further prompts and go on as it would have after rating.

The rating dialog's positive button probably fires a market intent through startActivity. On a device with no store app, that call throws ActivityNotFoundException. The throw comes before the RATING_OPT_OUT preference is written and before the normal continuation runs, so the app crashes, or the prompt keeps coming back. The other tests show the same concern for the apps button and the preference links: with no handler, they should leave the user where they are and not finish the activity. So the launch probably needs a guard in each place where a market link is opened. I would rather guard the launch itself than check for a resolving activity first. The fix in the rating controller has to keep the opt-out write and the continuation outside the part that can fail.

The test should set the launch count past RatingController.LAUNCHES. It should then have Robolectric's checkActivities(true) make unresolved intents throw, click the positive button, and idle the main looper. Finally it should assert that the opt-out flag is set and that assertWentOn holds.